The app's local database has no place to keep player data. A player screen can't save a player's profile, nationality, career, season statistics, stats by year and team, or recent matches, so this information can't be stored or read back the way other screens' saved data can. The database needs to be able to persist and return player records, built with everything it needs for those fields. The existing test that builds the database must still construct it and verify its tables.

AppDatabase.create takes the context plus one instance of every Room type converter. It stores each converter in a lateinit companion field, and the lazy builder then registers each one with addTypeConverter. The player tables are new, and their fields need converters for last matches, nationality, player careers, season stats, and stat-by-year-team values. So create has to take five more converters, in the order LastMatchesConverter, NationalityConverter, PlayerCareersConverter, PlayerSeasonStatConverter, StatByYearTeamConverter, right after LastFiveConverters. It also needs a getPlayerDao accessor for the new DAO.

Every caller of create must change with it. The Koin base module builds the database from the shared Gson. In AppDatabaseTest, the create call currently ends with LastFiveConverters(gson), so it will stop compiling once the signature grows. I'll append the five new converters there in the same order and import them. I'm keeping the explicit-parameter style rather than switching to something like a list of converters. The existing comment in create explains why: every lateinit field must be assigned before the lazy holder builds, and named parameters make a missing converter a compile error instead of an uninitialized-property crash at first database access. One edge case is that only the first create call builds the instance, so the test should pass a full, matching set on that first call.

The test's query counts rows in sqlite_master of type 'table', excluding android_metadata and room_master_table. Adding player tables changes that count, so the expected value it asserts against probably needs updating too, and I still need to check that. At minimum, the test should confirm that the database opens with all converters registered and that the new tables exist.